The check-step base fragment no longer compiles. Its `collect` extension is now imported from the wrong location, and the `PageCollector` type check fails because the interface now takes a type parameter. The fragment needs to build again and keep its validation behaviour across the step view models.

Right now BaseCheckFragment imports `collect` from `util` and tests each view model with `it is PageCollector` before calling `isActive()`. Any model that is not a PageCollector is skipped, and CheckSignViewModel is filtered out beforehand. Other files are being moved to helpers under `app.core.CommonUtils`, such as `collectRequest`, so `collect` probably lives there now too. PageCollector has become generic, and a bare `is PageCollector` check on a generic type does not compile in Kotlin.

I will point the import at `app.core.CommonUtils.collect`. I will also use a star projection, `PageCollector<*>`. Type arguments are erased at runtime, so a concrete argument can't be checked there. The star projection keeps the check as wide as it was, and `isActive()` can still be called through it. The validation loop stays as it is, so `allTrue` only flips when a PageCollector reports itself inactive. A test should confirm that an inactive collector makes the check fail, and that models which are not collectors are still ignored. I still need to confirm that `collect` in CommonUtils has the same signature as the old one.